When a user taps several items in the home list quickly, each tap starts a new request, but the earlier ones stay alive and their replies are only ignored when they arrive. Starting a new request should end the previous one, so only the latest tap's request is live and answered.

Right now each tap increments requestSeq and builds a fresh BaseLoadRequestHandler around an anonymous LoadRequesHandlerCallBack. That callback forwards to HomeObliLayout.onSuccess only when its captured seq still equals requestSeq. Stale replies get dropped, but the superseded handler is never told to stop. Its request keeps running, and whatever the handler holds on to lives until the reply arrives. The counter hides the symptom instead of ending the old work.

I'll call requestHandle.removeHandler(false) on the old handler before replacing it. Then the layout itself can be the callback again, and the anonymous wrapper and requestSeq can go. This relies on removeHandler really detaching or cancelling the old handler, which I still need to confirm, along with what the false argument means. I also need to check that requestHandle is never null on the first tap, or this call will throw.

HomeActLayout and BannerOnclick use the same counter pattern and get the same treatment. A test should tap two items in quick succession and check two things: only the second reply reaches onSuccess, and the first handler has been removed.